When a wine row is told the wine's country, it should keep showing the wine, even if its layout has no place for a country. Today setting the country on such a row breaks it instead of quietly skipping the country. This matters for layouts like the compact wine item, which leave the country out.

In WineView, setRegionCountry writes to mRegionCountry whenever the string is non-null. But the constructor, which looks up mWineryRegion, mRatingValue and the rest by id, never looks up a view for the country. So mRegionCountry is probably never set, and the setText call fails with a null reference. The row then shows nothing useful. The fix is to look up R.id.country_description next to R.id.region. Because some layouts, such as recycler_view_item_wine_jkc, probably lack that id, findViewById can still return null. So setRegionCountry should return early when there is no view to fill.

I keep the null check inside the setter rather than sharing one layout for all rows. The null-string branch stays as it is. A test should inflate a row from the layout that has no country view, bind a wine, and call setRegionCountry("France"). It should then check that the product text still reads the wine's name.